The view holders in SskRecordAdapter, which lists breathing-disorder records under a count header, carry field names that say "batch": txBatchTotal for the header text and txBatch for each record row. They look copied from another adapter and do not describe what these views show. That misleads anyone reading or changing the adapter. The fields should be renamed to match the header and record views they hold. What the list displays must stay exactly the same.

The adapter handles two row types. For TYPE_HEAD it inflates item_ssk_record_breath_head and stores the TextView in HeadViewHolder.txBatchTotal, which shows the "呼吸障碍明细　共N项：" count line. For TYPE_RECORD it inflates item_ssk_record_breath and stores the TextView in RecordViewHolder.txBatch. That row shows the 1-based number (taken from position), the start time, and the duration from list.get(position - 1). The word "batch" has nothing to do with breathing records, so the names mislead whoever works on this next.

I'll rename them to txHead and txRecord. The new names match the holder class names and the layout ids. Both holders are private static nested classes, so the fields cannot be reached from outside this adapter. The only places that need updating are the two field declarations, the findViewById assignments in getView and the two setText calls. I could also rename the layouts or the view ids, but those live in resource files that other code may share, and they already read clearly. I'll leave them alone.

Behaviour must not change. The header text and its use of list.size() stay identical. The position - 1 offset and the printing of getTimemiulls() also stay as they are, and since it is a double, 12 still prints as "12.0秒". That is why the existing comment still holds. There is no logic to test. It is enough that the code compiles and that a quick look at the list shows the same header and rows as before.